When StopRecord gets the path of an audio file that is missing or cannot be read, Unity should get the same failed-recognition report it already gets for an empty file. Right now the empty case reports "ASRRoot.OnRecognizeFailed: error: 10118, …", but a missing file probably crashes or reports nothing, leaving the game waiting.

In MainFinalActivity, the helper that reads the recorded audio catches IOException, prints the stack trace and returns null. An empty file reads fine as zero bytes, and the existing test shows that path sends ASRRoot.OnRecognizeFailed with code 10118. A missing file throws, so the caller gets null, which it probably does not expect. That likely means a null dereference or a skipped report rather than a failure message. I could add a null check in StopRecord. It is simpler to have the helper return an empty byte array on IOException, so an unreadable file takes the same route as an empty one and every caller gets a non-null result. I still need to check that no other caller of the helper relies on getting null.

The test should call StopRecord twice, once with an empty file and once with a path that does not exist, idling the main looper after each call. It should then expect exactly two Unity messages, each starting with the 10118 OnRecognizeFailed prefix.